The location-services check on the platform API delegator is named `isLocationEnabled2`. The odd suffix implies a second variant that does not exist and hides that it just forwards the geolocation interface's `isLocationEnabled`. It should carry the plain name so callers read clearly and the API stays consistent.

The delegator method `isLocationEnabled2` casts the geolocation interface from `AppInterfaceFactory` to `IKnGeoLocation` and returns its `isLocationEnabled()`. Nothing about it justifies a "2". Why the suffix is there is unclear, and it suggests a sibling method callers might have to choose between. Renaming it to `isLocationEnabled` matches the underlying interface method. I prefer this to adding a forwarding alias, because two names for one check would keep the confusion alive. The behaviour is unchanged, including the ClassCastException if the factory returns another type.

Every call site has to move with the rename. In this class, `isLocationUsable` combines the check with `isValidLatLng` and the fine-or-coarse permission test. The geolocation plugin uses it in `createLocationRequest`, in its else branch, and in `locationServicesStatus`. Any other callers still need a project-wide search. There is no new logic to test, so the build compiling with no remaining references to the old name is the main check. An existing test of `isLocationUsable`, if there is one, should still pass.